Three tests in TwoFaExampleTest type the Pay PIN the same way. Each one writes out the four PIN box ids and fills each box with one digit of "1234". The copies differ only in formatting, so the duplication is easy to miss, and a change to how the PIN is entered, such as a new box id or a different PIN, would have to be made in three places. I want the PIN entry written once and used by all three tests. Test behaviour must stay exactly the same.

Three tests enter the PIN by hand: the card payment that waits for the "authpay" fragment, the fingerprint enrollment test that expects "authentication_fp_verification_fragment" after the PIN, and the DISABLE_BIOMETRICS operation that then clicks btnSave. Each builds the list R.id.etPin1 through etPin4, iterates with forEachIndexed, finds each view as an EditText on the DrabedorSDKActivity, and calls setText with the digit at that index of "1234". The logic is identical in all three. Two copies span several lines and one is squeezed onto a single line.

I'll add a small private helper on the test class, next to the existing payByCard helper. It takes the SDK activity and the PIN string and does that same loop. Passing the PIN in, rather than hardcoding "1234", costs nothing. It also lets a later test enter a wrong PIN without copying the loop again. I'm keeping the activity as a parameter instead of a receiver extension so it reads like payByCard. An expression body returning Unit is fine.

The main edge case is a PIN shorter than four characters, which would throw on pin[i]. Every call passes "1234", so that is acceptable, and the doc comment states that there is one digit per box. Setting the text box by box in the same order matters. The SDK probably reacts to each box changing and submits once the last one is filled. So the helper must keep the etPin1..etPin4 order and use setText exactly as the tests do now, not something like a single paste.

No production code changes. The existing assertions stay untouched and still pin down the behaviour: the SUCCESS result appears, the fingerprint verification fragment shows up, and the confirm-disable dialog message appears. If those three tests pass as before, the refactor is correct.